Cover and thumbnail images across the book screens are still loaded through the project's own image-loading wrapper. We want every screen, including the boutique single-image header, to use Glide directly, so image loading has one supported path. Placeholder and error images must stay the same.

Today initData in BoutiqueSingleImageViewHolder stores module.list into bookInfos. It then loads getPic(0) into tv_advice_one through ImageLoader.with(activity), with an ImageOptions that sets img_default_2 as both the placeholder and the error drawable. The same wrapper is being replaced at the other call sites: the limited, hot, two-line and rank adapters, the month area and detail activities, the topic activity and the book card holder. So this holder has to move too, or it keeps depending on the wrapper.

My plan is a direct swap. I replace the two wrapper imports with Glide and RequestOptions, and call Glide.with(activity) with the same URL, target view and drawables, so nothing visible changes. The other sites chain .apply(...), but this file uses .options(...). I still need to check that Glide's builder accepts that call, and switch it to .apply if it does not. A check should confirm that tv_advice_one shows img_default_2 while loading and when the URL fails. Whether the wrapper can then be deleted still needs a look across the project.